The user flow logger never manages to write its log file. The path it builds for user_log.dat is malformed, and the file cannot be created where it should be. Logging should land in a "log" folder under the app's package-named directory on external storage, or under the data directory as a fallback.

Right now the path is built by concatenating Environment.getExternalStorageDirectory(), or getDataDirectory(), straight onto the package name with no separator. So the package folder is glued onto the last path segment of the storage root and is not a child of it. When the file does not exist, the code then calls file.mkdir() on the File object for user_log.dat. That creates a directory named user_log.dat rather than the folders above it, and it fails anyway because mkdir does not create missing parents. Any later attempt to write to it as a file probably fails too.

I'll add File.separator after the storage root in both branches. I'll also create the parent chain with getParentFile().mkdirs() rather than mkdir on the file itself, and leave creating the actual file to whoever writes it. That code still needs a look to confirm it opens the file in a way that creates it. mkdirs returning false when the folders already exist is harmless. A test should check the resolved path, that the parent directories exist after setup, and that user_log.dat is not a directory.